The local variable holding the outgoing broadcast intent in RefreshIntervalService's intent handling is misspelled as "seviceIntent". This makes the code harder to read and search. Related cleanups elsewhere give context fields plain names and tidy up odd forms. The typo should be fixed with no change to which broadcasts are sent or when.

Right now the handler builds a fresh Intent that carries only the incoming action and no extras or target. It then rebroadcasts that intent in several cases. A heartbeat request goes out only when AppUtils.checkDeviceFlag passes for FLAG_SCREEN_ON. Screen-timeout and battery actions are always forwarded, and any other action sends nothing. The only problem is the name "seviceIntent", a plain typo for serviceIntent. I rename the local and every use of it. Since it is a method-local variable, nothing outside the method refers to it, so the rename stays inside this method. In the other files, the numbered context fields and the qualified names are being cleaned up the same way.

I leave the branch structure alone. That includes the second SCREENTIMEOUT_REQUEST branch, which can never be reached because the first branch already matches that action. Removing it would be a separate cleanup, and this rename should stay purely cosmetic. No test should see any difference. An existing or new test could still check that heartbeats go out only when the screen flag is set, and that timeout and battery actions are always rebroadcast with the same action.